Across the Compose screen lambdas, the value returned by `composer.currentLocals()` is declared with the wrong type, `LayoutNodeState`. This makes the code misleading and inconsistent with what the composer actually returns. The declarations in the security panel content should use the proper composition-locals map type, matching the other screens being updated at the same time.

In `SecurityPanelContent.invoke`, both the box block and the scrolling column block store `composer.currentLocals()` in a local called `nodeState`. That local is typed as `LayoutNodeState`. The value is the composer's current composition-local map, the one later attached to the reusable node. `LayoutNodeState` misdescribes it, and the declared type should match what `currentLocals()` returns. The same retyping to `CompositionLocalMap` is happening in `ScreenContentLambda`, `ConfirmRentalContent`, `ActionLambda`, `ComposeBlock`, `UpdateAvailableContent` and others. Several of those files also replace the empty-marker sentinel with `EmptyValue.INSTANCE`.

I only change the declared type at the two sites. I keep the variable name `nodeState` and the surrounding calls (`materialize`, `startReusableNode`) as they are, so the change stays narrow. Renaming the variable would be tidier, but the other files keep their names, so I stay consistent with them. I should still check whether this file references `ComposerEmptyValues` anywhere else. I also need to confirm that `CompositionLocalMap` is imported here. A compile of the module should pin this down: every `currentLocals()` assignment must type-check, and composition behaviour must not change.